The screens and game logic are full of bare magic numbers. There is a 0.1f tap threshold passed to every Screen constructor, screen IDs 0, 2 and 3 assigned to BackScreenID, a 50-coin social-share reward, ammo costing 3 coins with a 999 cap, a reminder counter of 8, and a -720 left limit. The meaning of each value is unclear, and tuning one means hunting down every copy. These values should be defined once under meaningful names, and gameplay behaviour should stay exactly as it is.

In GameScreen the constructor calls super(2,0.1f). Exit() sets BackScreenID=0, and a comment calls that "screen 0". The Facebook and Twitter result handlers both call gameState.AddCoins(50) when result==0. The same literals repeat across the other screens: SplashScreen and MenuScreen pass 0.1f, and their exits use BackScreenID values of 0, 2 and 3. UpgradesView and DialogListener both hard-code the ammo price of 3, and GameState and UpgradesView both hard-code 999 for the ammo cap. The problem is not a bug. A reader cannot tell what 0 or 3 means as a screen ID, and a change to the reward or the cap has to be repeated by hand in several files.

I'm moving these values into the existing constants classes. SHORT_TAP goes in GameConstants and replaces the tap threshold. BackScreenID now uses the screen IDs GdxGame already exposes (EXIT, MENU, GAMELOOP), so the numbers come from the class that dispatches on them. The rewards go in PowerConstants. I'm giving Facebook and Twitter separate constants, FB_POST_VALUE and TWITTER_POST_VALUE, instead of one shared value, so the two can diverge later without another pass. AMMO_COST, MAX_AMMO and INGAME_REMINDER get the same treatment. The TextureGroup -720 moves to IBaseObject.LEFT_LIMIT, which probably already exists there.

Every constant has to equal the literal it replaces. Otherwise this stops being a pure refactor. SHORT_TAP must be 0.1f, EXIT must be 0, and both reward constants must be 50. MENU should be 2 and GAMELOOP 3, because GdxGame's dispatch still needs to treat them the same way. A test, or a quick assertion pass, should pin down these values. The comments mentioning 999 or 50 coins should stay accurate, and the comment about screen 0 in GameScreen.Exit should refer to EXIT instead.